The level scene carries several statements that do nothing. In places a StringBuilder is built from values and then thrown away, a Random is created and never used, and GameContext.getInstance() is called only to have its result ignored right before a static GameContext call. These look like leftovers of removed logging. They clutter the code, make readers wonder whether something is missing, and allocate objects for nothing during level setup and at the flagpole. The same kind of dead statement appears in other scenes and listeners. The wanted outcome is that all of it goes away and behaviour stays exactly the same.

In LevelScene, the constructor-level setup calls GameContext.getInstance() on its own line and then calls the static GameContext.setActiveLevel(this). The bare call has no visible effect. Probably its only use would be to force the singleton into existence, but the lines just before it already call GameContext.getInstance().activity, so the instance exists by then. When the level end is reached, the water sprite code ends with `new Random()` and uses nothing from it. In the flagpole handling, three StringBuilders are built from slideTargetY, player and pole positions, and scoreRatio, and none are read. Each of these allocates an object for nothing and reads as a hint that a log line or a random effect was meant to be there.

The fix is to delete them. I could instead turn the builders into real debug logging, but nothing consumes them today, and adding output would change behaviour. Deleting keeps the current semantics. Before deleting, I check that every expression in them is side-effect free: the appended values come from getters like A(), from locals, or from the scoreRatio division. scoreRatio itself is still needed because the score branch tests it, so only the builder that appends it goes. The same cleanup applies in LevelResultScene, ClearPhysicsWorldTask (where the catch block ends up empty and still swallows the exception as before), TimedPlatform, LevelSelectScene, BonusRoomEnterListener and CloudsReturnListener.

No new behaviour needs testing. A check should confirm that a level still loads and becomes the active level, that the water background still appears at the level end, and that the flagpole slide and score award match the previous thresholds. Since the scoreRatio > 0.97f branch is untouched, the scores should come out the same.